Once the tracker is stopped, it never runs again. Any analytics task queued after the stop sits in the queue forever and is never sent. Stopping should only shut down the worker when nothing is waiting. Tracking queued later should start working again on its own.

Right now the stop task just sets isStopped to true. The worker reads that flag after it takes the next task, runs it, and exits its loop. Because trackerThread stays non-null, the enqueue path never creates a new worker, so later tasks pile up in trackerQueue with nobody to take them. The fix is to make stopping reversible. Under lock, the stop task sets isStopped and clears trackerThread only if the queue is empty. The enqueue path, under the same lock, starts a fresh TrackerThread whenever trackerThread is null, resets isStopped, and then adds the task.

There is a catch. Once the enqueue path resets isStopped to false, an old worker that is still blocked in take() would keep looping alongside it. So the loop also has to check that trackerThread is still this thread. That way a worker that has been replaced exits after it finishes its current task. That task still runs, just possibly out of order with the new worker.

I keep the lock rather than trying interrupts, because interruption only logs and loops again and would not end the thread.

A test should queue a stop, then queue a task after the stop has run, and confirm the later task executes. It should also confirm that a stop queued while other tasks are still waiting does not drop them.